Several Robolectric UI test classes each carry their own copy of the same scaffolding: placing the device at a location with GPS on and permission granted, and reading a TextView's text by id. The copies have already drifted apart in small details, such as which permissions are granted and the fix's accuracy. I want all tests to share one definition of these steps, so a fix or a change to how the device is placed applies everywhere. The order tests should keep checking the same journeys, starting from the Central Avenue point, with no change in behaviour.

Today OrdersTest has its own static locatedAtCentralAvenue(). It grants both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, enables the GPS provider on the shadow LocationManager, and simulates a fix at 55.7510, 37.6170 with accuracy 10. PickupMapTest has a locate(lat, lon) that does nearly the same thing, but it grants only fine location and uses accuracy 20. ExitAndConnectionTest builds yet another copy inline. OrdersTest also has a private-ish text(View, int) helper that casts a view to TextView and reads its text. This is the same kind of helper PickupMapTest keeps, along with drag, showing, tap and similar ones.

The duplication is the cause: each class grew its own version. The base class, AppTestBase, already owns server startup, user registration and launch(), so it is the natural home for locate(lat, lon) and the text reader as protected static helpers. I could instead keep a Central Avenue wrapper in OrdersTest that calls the shared helper. But a one-line call with the coordinates reads just as clearly in each of the three tests, so I'll call locate(55.7510, 37.6170) directly and drop the wrapper. OrdersTest then loses its imports of Manifest, Context, Location, LocationManager, TextView and RuntimeEnvironment.

The edge case is the difference between the copies. Moving to the shared helper means OrdersTest no longer grants coarse location and its fix accuracy goes from 10 to 20. I need to check that the app's location code accepts fine permission alone. I also need to check that it doesn't filter fixes by an accuracy threshold that 20 would fail. PickupMapTest already works with exactly that helper, which is reassuring, but the order screen path deserves a look. Another point is timing. ExitAndConnectionTest used to wait for the pickup map before simulating the fix, and it will now locate before launch(). That relies on the shadow LocationManager still returning the last known fix once the app subscribes, so it is probably fine, but I should confirm it.

Besides AppTestBase gaining locate and the text helper, PickupMapTest and ExitAndConnectionTest drop their own copies. The other PickupMapTest helpers probably move up as well so that any test can use them. Any other test that calls text() or locate() on a specific class has to be pointed at the base.

No new test is needed. The existing ones pin the behaviour. placedOrderIsSearchedOfferedFollowedAndCancelled still asserts that tvAddressFrom contains "Central Avenue" after locating, which proves the shared fix resolves to the same pickup. The multi-order and history tests must keep passing unchanged from the same starting point.